When Firebase hands the app a new push token, there is no test showing that the rotation is handled end to end. The new token should be saved as the stored registration id. The server should then know the new token and stop holding the old one, so pushes keep arriving and nothing goes to a dead token.

Separately, the locked-screen popup test changes the default time zone to force local noon. Robolectric can carry that zone into later tests. That makes the push suite depend on test order, so it needs to be stable regardless of order.

The push tests in PushMessageTest cover how received messages are shown and suppressed. Nothing exercises MyFirebaseMessagingService.onNewToken when a token rotates. I want a test that starts from a state that actually happened. A logged-in member, via SettingsTestSupport.login with a unique suffix, has a device already registered on the stub store under an old token, and the same token sits in the default shared preferences under "registration_id". I call onNewToken with a fresh token through Robolectric.setupService and check three things. The preference now holds the new token. store.pushDevice finds the new one. It no longer finds the old one. That last check is the real point: the old registration has to be replaced, not just added next to the new one. I assume pushDevice(token, false) is a lookup that returns null when the token is missing and pushDevice(token, true) creates it. That still needs a look at Store. Whether the service does all this synchronously, or the test needs an await, is also something to confirm against the service.

The time-zone test moves TimeZone's default so its event push falls inside the 9-to-20 window. Robolectric's alarm shadow appears to remember the zone it first sees and restore that zone after each test. If the first thing to touch the alarm shadow is this test, after it has moved the default, the shifted zone leaks into every later test. Resetting the zone by hand in teardown would copy what the shadow already does. So I touch the alarm service with context.getSystemService(Context.ALARM_SERVICE) before changing the default, so the shadow records the JVM's own zone. A short comment explains why that call is there.

Other test classes get similar tightening, replacing no-op awaits with real conditions. Those do not affect this file.